The modal drawer has to open and close to match the caller's `isOpen` flag, but the code that keeps the sheet in step with it no longer fits the bottom-sheet API we use or the way the sheet host calls it. It should work again with the current Material version so the drawer keeps following `isOpen`.

Right now `SyncDrawerState` sits in this large UI file next to `DrawerItems` and `SnackbarHost`. It takes a `ModalBottomSheetState` and `isOpen`, and a `LaunchedEffect` keyed on `isOpen` calls `animateTo(Expanded)` or `animateTo(Hidden)`. `ModalSheetHost` calls it in extension style, `sheetState.SyncDrawerState(isOpen)`, which does not match the declared signature. It also passes `confirmStateChange`, which probably has to become `confirmValueChange` on the Material version we are moving to. There `animateTo` is probably no longer open to callers, so the public `show()`/`hide()` are the right calls. I'm moving the function into its own small file under `app.ui.authorized` and changing the host to call `SyncDrawerState(sheetState, isOpen)`.

I keep the `LaunchedEffect(isOpen)` key, so a flip in the middle of an animation still cancels it and starts the opposite one. One difference needs a check: `show()` may stop at half-expanded for a tall sheet, where the old call went straight to Expanded. A test should pin down three things. Toggling `isOpen` shows and hides the sheet. A quick double flip ends in the latest state. A swipe that `onDrawerVisibilityChanged` rejects leaves the sheet where it was.